The drawer's rate menu item records its analytics event through FingerprintManagerCompat.h0, a fingerprint-compat class with an unclear method name. That makes the event logging hard to see. The rate handler, and the other drawer items, should log their events through a clearly named analytics logger.

Today RateMenuClickListener.onClick checks that the activity is not null. It then hands the key "FIRBASE_MENU_RATE_APP" to FingerprintManagerCompat.h0, shows the rate dialog through a fresh PromptHander, and closes the drawer. The class doc even says it "passes an event key to h0", which tells a reader nothing. The cause is that analytics goes through an oddly named static on an unrelated fingerprint class. I'm routing it through FirebaseLogger.logEvent with the same context and key. I'm not renaming h0 in place, because it would still sit on a fingerprint class.

The same swap has to happen in every drawer listener: pro, more apps, feedback, share, setting and about us. Each one gets its import and call changed and, where it has one, its doc line. The event keys stay byte-for-byte, including the "FIRBASE" spelling, so existing dashboards keep matching. A test should pin down that clicking rate logs exactly "FIRBASE_MENU_RATE_APP" once, before the dialog opens and the drawer closes.